On every rotation or process restore, the detail screen throws away the fragment the system restored and builds a fresh one. That wastes work and discards the restored fragment's state. The activity should keep the fragment the fragment manager brings back, and that fragment must still work on its own.

Today onCreate in BaseActivity always runs a replace with DetailFragment.getNewInstance(value, mDbHelper, dicType) and commitNow. The comment gives the reason: DetailFragment gets its DBHelper only from that factory. A restored instance would have a null mDbHelper and would fail in onViewCreated, so the activity swaps it out before its view exists. The real cause is the fragment depending on factory-assigned fields. Once DetailFragment saves value and dicType in its arguments, and opens its own DBHelper in onAttach when none was passed in (closing it in onDetach), the replace only needs to happen when savedInstanceState is null.

I'm keeping the activity's own mDbHelper as it is. A restored fragment won't use it. Another option is to keep replacing and have the fragment save its state, but that still throws the restored fragment away, so I'm not taking it.

A test should rotate the screen and check two things: that the same DetailFragment instance survives, and that it shows the same entry and bookmark state.